The gift-message model, GiftGiveMessageApi with its nested GiftGiveMessageData and DataBean types, now lives in the KTV live module instead of the NIM UIKit team model package. Code that displays gift messages in sessions still points at the old location, so it no longer builds. It should use the model from its new home.

This Kotlin file imports GiftGiveMessageApi, GiftGiveMessageData and DataBean from com.netease.nim.uikit.business.team.model. The same file also uses LoginExpireQuit, P2pGiftNameMessageEvent, GlideEngineMessage and the lib_base view helpers. Those imports stay as they are. Only the three gift-model imports have to follow the class to io.agora.scene.ktv.live.model. I am keeping the class and member names unchanged. That way the call sites, such as HttpCallback and OnHttpListener typed on GiftGiveMessageData and the DataBean list handling, keep compiling without edits. I am not adding a typealias or leaving a copy in the old package. Either one would leave two definitions that could drift apart.

Other files need the same fix. The Java adapter and the TFragment-based list also import GiftGiveMessageApi, and I am switching them to the new package too. I still need to check that the UIKit module really depends on the module that now holds io.agora.scene.ktv.live.model, and that this does not create a dependency cycle. A test should confirm that a gift-message response still parses into DataBean entries through the moved model.